In LockerService's power-connected handler, the local variable holding the "KEY_TO_MAIN_ACTIVITY" preference has a misspelled name, isLocatScreenOn. The name is wrong and also misleading about what the value means. The variable should get a readable, accurate name, and runtime behaviour should stay exactly as it is.

The receiver reads ConfigPrefs.INSTANCE.getInt("KEY_TO_MAIN_ACTIVITY", 1) into a local called isLocatScreenOn. Only when that value equals 1 and the action is ACTION_POWER_CONNECTED, and only if handled is still false, does it set handled and post the delayed task. The name is misspelled, and it suggests a lock-screen on/off flag when the key names a main-activity mode. I'm renaming it to mainMode to match the key. Nothing else changes: the key string, the default of 1 (a missing key still means on, as the comment says) and the == 1 comparison stay the same.

This is purely local. The variable isn't used outside this block, so no other code needs touching. The parallel cleanup in PollingService inlines a misspelled boolean instead. Here I keep the local because the comment about the default sits right above it. A test only needs to confirm that a power-connected broadcast still triggers the delayed task when the key is absent or set to 1, and doesn't trigger it for any other value.